Tidy up the parsing of the newest-morning response in MainActivity. The JSONObject is declared outside the try block for no reason, and the TypeToken sits in a throwaway local. The code should read more simply, and parsing and error handling must behave exactly as before.

Right now the refresh callback declares `jo` before the try block and assigns it inside, though nothing outside the try ever uses it. It also builds a `TypeToken<List<NewestMorningData>>` into a local just to call `getType()` once. Neither local adds anything. I'll declare `jo` inside the try where it is created, and take the `Type` straight from an anonymous `TypeToken` subclass. The anonymous subclass itself has to stay, because that is how Gson captures the generic list type.

Behaviour must not change. A missing "error" field still reads as false through `optBoolean`. A missing "data" array still throws JSONException from `getJSONArray`, and the existing catch still handles it. `morningList` still starts as an empty ArrayList. The same kind of local-variable inlining is happening in InnerPageActivity's share menu and `getShareText`. A test should confirm that a valid "data" array parses into NewestMorningData items and that a response without "data" still reaches the failure path.